The Instagram photo picker opens on an empty grid. Nothing asks Instagram for the user's photos, so the user cannot choose one of them for a profile photo slot and the screen is a dead end. The picker should fetch the signed-in user's photos using the session's Instagram token, keep the progress bar showing while they load, then fill the grid and hide the bar. The network call must stay off the main thread so the screen stays responsive.

Right now onCreate builds an empty ArrayList, hides progressBar1 at once and gives the grid an InstaAdapter over that empty list, with a comment saying there is no photo service to ask. Sign-in is gaining a real Instagram flow that stores the token in the session prefs, so the picker can now read that token and fetch photos with it.

I create the adapter first over the empty list and attach it, so the grid exists right away. I leave the progress bar visible, read the token from new SocialInsta(this).getSession().prefs under the same key that login() writes, and run an AsyncTask. Its doInBackground calls new Instagram(InstaPhotosActivity.this).getPhotos(token). onPostExecute adds the results to the adapter with addAll and hides the bar. AsyncTask fits because the rest of the app already uses it, for example UpdateUserAsync, and because onPostExecute runs on the main thread, where the adapter and the view can be touched. A plain Thread would need a handler to get back to that thread. If there is no token the read gives "", and what getPhotos returns then still needs a look. If it can return null, addAll would throw, so I should check that.

The test should pause the AsyncTask executor and assert that the progress bar is visible after setup. It should then assert that exactly one background task runs, and after the main looper idles, that the bar is GONE and the adapter count matches what getPhotos returned. In the test environment that count is zero.